In the account job tests, the two QQ binding scenarios each repeat the same three-step preamble. It signs in with the phone account, opens settings, taps account binding and follows to the binding screen. The repetition makes the scenarios harder to read and easy to let drift apart. Each scenario should state once that it starts on the binding screen, with its behaviour unchanged.

Today bindAndUnbindQqThenChangePhone and qqTakenElsewhereDuringTheBindStaysUnbound both create the account with account(PHONE, "secret1", true). Each then calls flow.loggedIn(PHONE, "secret1"), opens SettingActivity, clicks rl_account_bind and takes the result of flow.follow() as the binding activity. I'll fold those three steps into a small private helper in the test class, bindingScreen(), that returns that Activity. Account creation stays in each test, because the first test needs the returned id. The credentials are the same in both tests, so the helper can hard-code PHONE and "secret1" rather than take parameters. It does silently assume that the caller has already created that account.

The same tidying is happening elsewhere. A shared static in JobRun replaces the repeated expire-token-and-refresh lines in the health and coach tests. That is a JobRun-level helper, though, and this flow object belongs to JobCase tests here, so a private method local to this class is the right scope. Nothing else in these tests needs to change. There is no new behaviour to pin down. Both scenarios should pass exactly as before, and any difference in outcome would mean the helper changed the navigation.